The update screen and several other screens and dialogs look up their views through `R.ViewIds.<name>`. This is an unusual container name and does not match the standard `R.id` that Android generates for view IDs in layout XML. It leaves these classes out of step with the rest of the Android toolchain and any code that expects `R.id`. Every view lookup and click-dispatch case in these classes should use the standard `R.id` references, with each view keeping the same ID name. The screens' behaviour should stay the same.

Right now `UpdateActivity.initView` wires up the back button, gif and image icons, line view, download tip, seekbar layout and seekbar, version texts, update tip, and action button through `findViewById(R.ViewIds.…)`. `onClick` switches on `v.getId()` against `R.ViewIds.back` and `R.ViewIds.btn`. The install-permission branch finds `update_permission_tip` the same way. The same pattern appears in `PopWindowHelper`, `StateProDialog` and `HeadsetTouchEditWBActivity`, which even imports `R.ViewIds` directly. The IDs come from layout XML, and the standard generated holder for them is `R.id`. Referencing them through a differently named nested class is unclear, and it ties these classes to a non-standard shape of `R`.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every ID name as it is, including the odd `uodate_tip`. That name is a layout ID, and renaming it would mean touching the XML too, which is out of scope. I don't want to add an alias class or keep `ViewIds` around alongside `id`. That would keep two spellings alive. The goal is a single, conventional reference.

The switch in `onClick` needs care. Case labels have to be compile-time constants. In an application module `R.id` fields are final, so `case R.id.back:` and `case R.id.btn:` compile. If this code ever lands in a library module, the switch would need converting to if/else. I should confirm which kind of module this is. In `HeadsetTouchEditWBActivity` the `import tws.iflytek.headset.R.ViewIds;` line has to go, and the bare `ViewIds.` references become `R.id.`. In `PopWindowHelper` there is a fully qualified `com.vl.sbc.R.ViewIds.title`, which becomes `com.vl.sbc.R.id.title`. I'll search the whole project for any remaining `ViewIds` use so nothing is left pointing at the old name.

Verification is mostly that the project compiles with no `ViewIds` references left. Beyond that, a smoke test should open the update screen and check that back still shows the "upgrade first" toast under `MustUpdate`. The action button should still drive the download flow, and the permission tip should become visible when install isn't allowed. Any of these failing would mean an ID lookup returned null, or a case label no longer matches.